Three problems in the Google Maps waypoint editor. Dragging the first waypoint re-centres the range limit on it and checks every other waypoint against it, even while the aircraft is connected with a normal heartbeat; that check should only apply when there is no normal heartbeat. Restoring a saved route gives the wrong delay and altitude to waypoints when some points are rejected or the map already holds waypoints, and can index past the saved list. The first marker's label anchor can also be offset wrongly, because its width is taken from a distance the caller supplies.

When a marker is moved and `position == 0`, the code sets `homeLocation` from the dragged marker and checks the other markers against it. It does this whatever the link state is. With a normal heartbeat the home point probably comes from the aircraft, so treating the first waypoint as home then is wrong. I will add `!IxtetoAircraftInfoManager.getIxtetoErrorWarning().isHeartBeatNormal()` to the condition. That way the first-point-as-centre check only runs when the heartbeat is not normal.

`restoreWaypoint` calls `addWayPointMarker` for each saved point. It then loops over the whole of `getWayPointList()` and copies delay and altitude from `waypoints.get(i)`. The existing comment says this pairing only holds when every point was accepted. `addWayPointMarker` returns null when it rejects a point. If a point is rejected, every later waypoint takes the settings of the wrong saved entry. If the list was not empty beforehand, the earlier waypoints are overwritten, and `waypoints.get(i)` can run past the end of the saved list. I considered re-deriving the pairing from coordinates, but on the normal map type the saved coordinates go through `wgs2gcj` conversion, so matching them back is fragile. A simpler fix is to note the list size before adding, as `start`. Then I keep each saved waypoint whose marker was accepted, in order, and write its delay and altitude to index `start + i`. This relies on accepted markers being appended in the order they are added. That seems likely, but I should confirm it in `addWayPointMarker`.

`setFirstMarkerAnchor` builds a bitmap only to measure the anchor width for marker 0, and it uses the `distance` argument to do so. If that value differs from what the first marker's label really shows, the bitmap width differs and the marker sits off centre. I will compute the distance with `getWaypointDistance(marker.getPosition(), i)` so the measured bitmap matches the marker's own label. The `distance` parameter then goes unused in this method. I will leave the signature alone for now so callers do not change.

Tests should cover several cases. Restoring into an empty map where one middle point is rejected must give each surviving waypoint its own delay and altitude. Restoring into a map that already has waypoints must leave the earlier ones untouched. Dragging the first waypoint must apply the range check with no normal heartbeat and skip it with a normal one. The first marker's anchor must match its label for a given position.